Item-click handlers on our list adapters are registered through a method named just `a`. At call sites it is impossible to tell what `a` does, or which of several `a` overloads is meant. Registering item-click listeners should read clearly as setting an item click listener, across every screen and dialog that uses these adapters.

In this fragment, pendingAdapter and selectedAdapter each register a lambda taking (view, position). The pending handler flips the item's bool and choose flags so it moves to the selected list, and the selected handler mirrors it. That registration goes through `a`. The same name is also used for other hooks. In FindInfoFragment and LiveShowFragment, `commentAdapter.a(FindInfoFragment.this)` and `adapter.a(this)` pass a fragment that implements `BaseQuickAdapter.d`, so the meaning of `a` depends on the argument type. I want the item-click registration to go through a descriptively named `setOnItemClickListener` on the base adapter instead.

This is purely a rename at call sites. The handler bodies, the `BaseQuickAdapter.b` listener type and its callback method `a` stay exactly as they are. The other `a(...)` registrations, such as the `d` one, are left alone. The base adapter needs the named method, and every caller across the project has to switch to it, including the anonymous-class callers in the dialogs, fragments and nested adapters. A compile of the whole project proves nothing was missed. A quick check that tapping a pending item still moves it to the selected list confirms the listener is still wired.